Several test helpers each carry their own copy of the "idle the main looper until a condition holds, give up after 10 s" loop, and they drift. Some report the last toast on timeout, some give a bare message, and some check before idling. The waits should behave the same everywhere, with a useful failure message.

Shop.waitFor checks the condition first, and only then idles the main looper and sleeps 20 ms. On timeout it fails with the awaited thing and the last toast. Account.waitFor idles first but fails with a generic "condition not met in 10 s". PadsTestBase.await counts 400 iterations of 25 ms and asserts at the end. UploadTest keeps yet another loop with no toast. All of them poll the main looper because the app's network answers arrive on other threads and are posted there. I want one shared wait in TestUser, the existing host helper. It idles first, then checks, then fails on the deadline with the toast text. It takes a Callable<Boolean> so each caller's interface fits in as a method reference.

Wrapping checked exceptions in an AssertionError lets the callers drop "throws Exception". Idling before the first check means a condition that already holds still gets pending posts flushed, which is a small behaviour shift for Shop. The now-unused ShadowToast and fail imports go. A test would pin that a never-true condition fails with the name and last toast.